The list-style flight calendar's adapter does not fit the current month model, and it probably no longer builds against it. It takes its months once, at construction, from a fixed source instead of from the calendar data handed to the view. Its header ids come from an Int month value where a Long is expected. Its week rows read the raw grid of day items rather than week objects that the week view can display. The calendar should show the months of whatever calendar data is passed to `setData`, with one sticky header per month and each month's six week rows filled in.

Right now the adapter holds a `val months: ArrayList<FlightMonthEntity>`, and the view builds it from `FlightCalendarData.months`. The view's own comment says the adapter is created once and that both `setData` overloads only notify it, so data from a later `setData` never reaches it. `getHeaderId` returns `month ?: 0`, but `month` is the Int month-of-year, so that does not match the Long return type. Both the week-row creation path and the reuse path look up `monthEntity.weeks`, which is a list of lists of `CalendarItem.Day`. That is not the per-week object that `setWeekEntity` takes.

I want to keep the adapter created once, as the view's comment promises, rather than rebuild it on every `setData`. So I'll make `months` a `var` of type `List<FlightMonthEntity>`, start it as an empty list, and have both `setData` overloads assign `calendarData.months` before notifying. For header ids I'll convert the month to Long and keep 0 for the padding row.

Week rows will read `weekEntities`, which the month model now builds. It always holds six weeks, starting from the grid's first day, and days outside the month are marked not current. Offsets 1 to 6 map to indices 0 to 5, so every week row in range now gets an entity. The spacer row asks for index -1 and still gets null from `getOrNull`, and the padding row past the last month also gets null. The unchanged reuse path still attaches the click listener only when a row is created. A test should check three things: that calling `setData` twice with different data objects shows the second set of months; that `getHeaderId` matches each month's number for all of its rows and is 0 for the padding row; and that week rows 1 to 6 carry the expected dates, including neighbouring-month days marked not current.